When a breast-feed timer is already running, the main screen gives no sign of it. The user has to go back to the childcare record to find it. The main screen should show a timer bar with the time counted so far for each side. Tapping the bar should open the timer screen and hide the bar. Tab switches that the home tab asks for must keep working.

Right now MainActivity observes three one-shot, Event-wrapped LiveData: tabNavigationEvent, openSlideUpMessageEvent and registerPushTokenEvent. The last one only writes the push token into binding.content.string. A tap on the content root fetches a slide-up message and sets its click listener. Nothing observes the breast-feed timer state, so the bar never appears. The view model is dropping those event fields. The tab request becomes a plain tabDestination LiveData, next to the existing breast-feed times and the started flag. I will observe tabDestination, breastFeedTimes and isStarted. Each gets its own indexed updater built on the activity, rather than three inline lambdas, so all main-screen UI updates go through one place. The root click moves to a shared dispatching listener. Whether that still covers the slide-up message fetch needs a look, along with whether the SlideUpMessage import is still used.

The case that matters is a timer started before the activity exists. The start time lives in preferences, and the bar has to show on first layout with the elapsed time already counted. The test seeds a left start time 65 seconds ago and checks three things. The bar is visible. The left label starts with 左 1分5秒, or 左 1分6秒 to allow for a tick. A tap starts LanreRiaBreastFeedTimerActivity and sets the bar to GONE.